When a hold-to-talk voice recording is interrupted instead of ending with a finger lift, it never stops. This happens when a parent view or scroll takes the touch over. The recorder keeps running and the recording overlay stays up. A cancelled gesture should end the recording exactly as a normal release does, so users aren't left stuck in a live recording.

Right now `onTouch` in `RecordButtonListener` reacts only to `MotionEvent.ACTION_UP`. For the voice button it calls `fragment.recorder.stopRecording()`, then checks `fragment.recordDialog`. That dialog is created on long press purely as a marker that recording began, and it decides whether to dismiss and send. When the gesture is cancelled, for example because a parent intercepts the touch, the view gets `ACTION_CANCEL` and never gets `ACTION_UP`. Nothing stops the recorder, and `recordingOverlay` probably stays visible.

The simplest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`. Cleanup then stays in one place instead of being copied. One open question is whether a cancel should send the clip or throw it away. Treating it like a lift keeps the behaviour predictable, so I'll do that. I'll also update the comments that mention `ACTION_UP` and note that `stopRecording` still runs even without a long press. A test should show that a cancel after a long press stops the recorder and clears the dialog the same way a release does, and that a cancel without a long press only calls `stopRecording`.